After a successful sign-in, the access token and refresh token end up in the wrong stored preferences: the client-secret-expiry and registration-access-token slots. Code that reads the access or refresh token then probably finds nothing. Both tokens should be saved where the rest of the app reads them.

In LoginViewModel.signIn, the success path runs a runBlocking block so both tokens are stored before the getMe coroutine launches. Inside it, result.accessToken goes into prefsCompat.clientSecretExpiresAt and result.refreshToken into prefsCompat.registrationAccessToken. The ordering guarantee is fine. The targets are wrong: the access token lands in an expiry field and the refresh token in a registration field. So the getMe call that follows, and any later token refresh, probably read empty or stale values.

I'll point the writes at prefsCompat.accessToken and prefsCompat.refreshToken. I'll use their write accessor and keep the runBlocking wrapper so the save still completes before viewModelScope.launch. The new cg.a import seems needed for that accessor, though I should confirm what it provides. Other sign-in routes, such as the Facebook callback feeding a Facebook token into the view model, may share this storage step, so they need a look as well. A test should assert three things after signIn: accessToken and refreshToken hold the result values, clientSecretExpiresAt and registrationAccessToken are left untouched, and getMe runs with the stored token.